Building a cube by its side leaves the square face unfinished. Only three edges are drawn, with no edge between the fourth corner and the first. One of those edges also goes between the wrong two corners. The fourth corner is attached quietly rather than being one of the result's arguments. The face should come out as a closed square, and the fourth corner should count as part of the result like the other vertices.

Right now the controller pushes the rotation transform and the draft vertex as arguments. It then creates p4, glued as the draft point transformed by the rotation, and only adds it. It joins p1–p2, p2–draft and draft–p4. Corner draft sits opposite p2, so the p2–draft edge is really a diagonal of the square. Nothing closes the loop back to p1. The existing comment even says no segment joins p4 back to p1. I'll fix the edges so the ring is p1–p2, p2–p4, p4–draft, draft–p1. Closing the ring means a fourth connectPoints call, not a change of order, and I'll rewrite that comment to describe the ring.

I'll also push p4 as an argument instead of adding it, so the fourth vertex counts as part of the result the same way the rotation and draft do. The header comment about what gets pushed and what gets added has to say so. The second transform and the sides stay added only. The description code relies on the pushed points, so it probably needs checking to make sure an extra pushed point doesn't upset its ordering or count. The z-order calculation already includes p4 and stays as it is. A test should build the face and check two things. There should be exactly four sides, connecting consecutive corners with no diagonal. And p4 should be among the pushed arguments.